Across the text utility classes, many methods end by assigning their result to a local variable and then returning that variable on the next line. In TextUtil, every width-conversion method builds a char array, wraps it as `new String(c)` in a throwaway local `s`, and returns `s`. The same habit runs through the sibling helper and activity classes. It adds noise, and it trips the static-analysis rule against immediately returned locals. The goal is to return these expressions directly, as a pure cleanup. No method should change its result, signature or exception behaviour.

In TextUtil, each conversion method walks a char array `c` with a loop. Some positions are rewritten, and the else-branches assign `c[i] = c[i]`. After the loop, the method does `String s = new String(c); return s;`. The local `s` is never read again and carries no name worth keeping, so it is pure redundancy. The pattern is identical in every method in the file, which makes a mechanical, uniform rewrite appropriate.

The cause is a single repeated code shape that static analysis flags, the "local variable declared then immediately returned" smell. There is no functional bug. The fix is to collapse each pair into `return new String(c);`. Evaluation order and the object returned stay exactly the same, because `new String(c)` still copies the array at the same point after the loop. Callers see no difference in value, identity semantics or exceptions.

The code itself suggests other targets. The `c[i] = c[i]` self-assignments in the else-branches are also dead, and the whole loop-plus-new-String idiom could be factored into a shared helper. I'm deliberately leaving both alone. The self-assignments are a different rule, and removing them changes loop bodies I'd rather review separately. A shared helper would be a structural refactor across many classes with differing conversion offsets. Keeping this change to the single return-local rule keeps review trivial: every hunk has the same shape and is obviously behaviour-preserving.

There are no real edge cases, since nothing about control flow moves. One thing to check is that no method uses `s` for anything beyond the return, such as logging or a debugger-friendly breakpoint. That is exactly the two-line shape I'm collapsing, so it holds. Javadoc and surrounding methods like `getDefaultSize`, `isIdenticalContent` or `isRegexMeta` are untouched.

The same rule fires in the sibling classes, so they get the matching treatment. These include CharWidthUtils, TextFixtures, TextHelper11, TextConverter8, TextWidthConverter6, the various `getCamera...` path helpers that return `substring(16)` of a literal, and the first-character lowercasing helpers that return a concatenation. In the camera helpers I keep the existing comments about index 16 and the out-of-bounds risk, because they still describe the returned expression accurately. In TextWidthConverter6 `getSkipCount` returns `toRemove.length()` directly, with the prefix string kept. A few more files beyond these probably need the same sweep, and I'll run the analyzer again to confirm nothing is left.

Existing tests, if any cover these methods, should pass unchanged. The useful thing to pin down is the output of a representative full-width to half-width conversion and of a camera-path getter returning "Camera". Those results should be asserted before and after, to show that collapsing the locals altered no result.